The StringHeader struct still calls the old reader and writer method names, such as readAndValidateDataHeader, readPipeHandle and writerAt. The decode and encode helpers have been renamed across the generated bindings, so this struct needs to use the current names to keep compiling and keep its wire layout.

Today StringHeader.decode reads its data header through readAndValidateDataHeader(VERSION_ARRAY). It then reads name as a string at offset 8 and value through readPipeHandle at offset 16, both with the false flag. encode gets its writer from writerAt(VERSION) and writes the same two fields at the same offsets. The helper API these calls go through is being renamed across the bindings: the header read becomes readHeader, the handle read becomes readHandle, and writer creation becomes beginStruct. MessageHeader3, VersionedHeader and MapHeader are moving the same way, so leaving this struct on the old names probably breaks the build. A thin forwarding layer would keep two vocabularies alive, which is why I'm switching the calls directly instead.

I change only the method names. The offsets 8 and 16, the false flags, and the version taken from elementsOrVersion all stay as they are. The comment already asks that encode and decode change together, and here they do. One point still needs a look: readHandle must return the same handle type that value is declared as. A round-trip test should encode a StringHeader with a name and a handle, decode it, and check both fields and the version.